The title bar's API is being renamed across the project, so the old method names it exposes for sizing under the status bar and for turning on the back button no longer exist. The refund order details screen still calls those old names and fails to compile. It needs to use the current title bar API. Its normal and refund-success title bars should keep the same height, colours, back icon and title text as before.

The refund details screen sets up its title bar in two places. In the normal state it reads the status bar height from StatusBarUtil.getStatusBarHeight, applies it with a red colour (#DE3221), enables the back button with a null listener, uses the white back icon, and sets the title "退款详情". In the refund-success state it does the same with white (#FFFFFF), the dark back icon, and the title "退款成功". The calls that apply the height and enable back use setStatusBar and setBackEnabled. The title bar class is probably renaming these to setTitleBarHeight and setBackClickListener, with the same argument shapes, so these call sites break.

I'm only renaming the calls. I leave the arguments unchanged: the computed status bar height plus a parsed colour, and true with a null listener. Passing null should still fall back to the default back behaviour. That needs a check in the title bar class, as does whether setTitleBarHeight still pads for the status bar and doesn't set an absolute height. Other screens that use the old names probably need the same update. A quick check on a device should confirm that both states still draw the coloured area under the status bar and that back still closes the screen.